In the construction log screen, the loop that matches fetched log statistics to calendar grid entries names its local entry `oe`. The name says nothing about what it holds. It should read clearly as the grid entry being updated, with behaviour left exactly as it is, so the matching code is easier to follow.

For each LogStatistic in infoList, the loop walks entries. It takes each Entry and, when it is non-null and equal(log) holds, copies the work log flag and id onto it. It then writes it back with entries.set(i, ...) and breaks to the next log. The local variable doing all this is called `oe`, which hides its role. Related adapters and fragments are also replacing names like `statuc`, `status1`, `view1` and `s` with descriptive ones, so this fits the same cleanup.

I am renaming only `oe` to `gridEntry`. The null check, the equal comparison, the setter calls, the set-back and the break all stay as they are. The set-back is probably redundant, since the object is mutated in place. Dropping it would still be a behaviour-level edit, so I leave it. The variable is local to the inner loop, so nothing else needs to change. No new test is needed, though any check that matched entries get the flag and id would still pass unchanged.